The live-chat help test currently fakes the outcome of sign-in: it writes the SDK's host token, a member record and an OAuth token straight into storage, then tells the help screen the sign-in succeeded. That means the real sign-in path (configuring the ticket SDK from its keys, opening the SDK's sign-in page, exchanging the returned code, fetching the member) is never exercised, and the test can pass even if that flow is broken. The test should instead drive the actual sign-in end to end against the mock server and feed the help screen whatever result that flow really produces.

Right now HelpLiveChatTest, after asserting that the help screen launched PresenceLoginActivity, skips that activity entirely. It calls TokenManager.writeAuthorizationTokens for the HOST backend, builds a Member with an encrypted email and the names Ada and Lovelace, stores it through MemberPreference along with an OAuth token, and then hands the help activity PresenceLoginActivity.RESULT_SIGNED_IN. Everything downstream, the existing orders list and the chat, is checked against state the test planted by hand. It is a snapshot of what a finished sign-in is assumed to leave behind, not proof that sign-in leaves it there.

The need is to cover the real chain. I want PresenceLoginActivity built from the very intent the help screen started, so its real setup runs. Going by the flow the test is meant to cover, it fetches the SDK keys, configures the SDK and opens ModernAccountsLoginActivity. The test then plays the role of the browser returning: it builds ModernAccountsLoginActivity with an ACTION_VIEW intent carrying a psdkscheme://login URI with code=code-1. From there the SDK presumably exchanges the code for tokens and loads member info, and the login activity finishes with some result code. I then pass that actual result code, read from shadowOf(login).getResultCode(), to help's receiveResult rather than a hardcoded constant. If the flow fails, the help screen sees the failure and the later assertions catch it.

For this to work the mock dispatcher has to answer the extra calls on the same TMX host. Paths starting with /presence-sdk/keys return LocalRouting.TICKET_SDK_KEYS. That constant probably already exists, but I still need to check that it holds a usable configuration. /api/v1/accounts/exchange returns accessToken host-access, refreshToken host-refresh and expiresAt 3600. /api/v1/member/info returns a hostMemberInfo with Ada, Lovelace, fan@example.com, localId M1 and hmacId h1, so the member data matches what the old hand-written Member carried. I'm putting these branches ahead of the events check. That's harmless, since the events match is a prefix on a different path, but keeping them together makes the ordering clear. The comment on setUp should name these new services too.

I considered keeping the token seeding and only swapping in a real result code. That would still bypass the exchange and member fetch, which are exactly the parts most likely to regress. Driving the activities through Robolectric costs some async waiting, but it's the honest version. I'll use the existing await helper twice: once until the next started activity is non-null, and once until login.isFinishing. Asserting on the started component checks that it's ModernAccountsLoginActivity and not some fallback screen.

There are some edge cases to watch. The exchange path uses equals, not startsWith, so if the SDK appends a query string the match fails and the mock falls through. I'll need to verify the exact request path. I also call clearNextStartedActivities before building the login activity, so the only activity peeked afterwards comes from the login itself. The help activity's own startActivity for sign-in has already been consumed. The imports change to match: MemberPreference, TMLoginApi, TokenManager, Utils and Member go away, and Uri and ModernAccountsLoginActivity come in.

The test should pin down that the help screen launches PresenceLoginActivity, that the login hands off to ModernAccountsLoginActivity, and that returning with a code finishes the login. It should also pin that the result is fed back and the help screen then fills rv_help_existing_orders with the order from the events feed. The chat assertions after that stay as they are.